The update-order screen and its sibling screens call the routing library through an unclear entry point (a_2.f().a(this)) to fill their route-injected fields. Switch them to ARouter's public API, so the injection stays readable and keeps working when the library changes.

Right now UpdateGeneralDoctorOrderActivity's initBinding calls a_2.f().a(this), imported from a.a.a.a.d, to trigger field injection. Nothing in that name says it is ARouter's injector, and the Autowired helper for this activity uses the same unclear call to fetch SerializationService. The public equivalents are ARouter.getInstance().inject(this) for injection and ARouter.getInstance().navigation(SerializationService.class) for the service. I use those rather than keeping or wrapping the unclear entry, because the generated ISyringe and the @Autowired annotations already belong to com.alibaba.android.arouter.

The call has to stay exactly where it is, right after the binding is set and before the presenters are created. The injected fields, such as assistId, are read from the "id" extra and stay null until inject runs. The same swap is needed in GeneralDoctorDiagnosisDetailsActivity and in the Autowired helper. Other callers of a_2 probably still need a look. A test should open the activity with an "id" extra and check that the field is filled. It should also open it without that extra and check that the field stays null without crashing.